The customize-options list does not build because its view holder asks for its row position through a call named `e()`, which the RecyclerView holder API does not provide under that name. Because of this, the screen cannot be used at all. That position matters here. The first row (position 0) caps how many options can be picked, shows the "You can choose only N option(s)" hint, and keeps a single selected item, while later rows add to the toppings list. Those rules should work again, based on the holder's real adapter position, with the same behaviour as now.

Today the holder calls `e()` wherever it needs its own row index. During bind it uses it to decide whether to show the "You can choose only N option(s)" hint: the hint shows only when `maxQty > 0` and the index is 0. In the click handlers for both group rows and flat rows, it uses the index to refuse an add when `currentQty == maxQty`. It also uses it to choose between replacing `selectionState.selectedItem` and appending to `selectionState.selectedToppings`. On removal it uses the index to decide between clearing `selectedItem` and dropping or rewriting the topping entry. It also appears in the debug log lines. The class already extends `RecyclerView.ViewHolder`, so what's missing is a call the base class actually offers. I can't tell what `e()` was meant to be beyond its name. It probably doesn't resolve against the ViewHolder API, which would leave the file uncompilable.

Some surrounding comments describe the behaviour as "while e() returns 0", and that reads like the adapter position of the holder. The intent is clear: position 0 is the first wizard step, with a single-choice cap, and everything after it is free-form toppings. So the fix is to ask RecyclerView for the holder's adapter position and leave every condition and branch as it is.

I could use `getLayoutPosition()` instead, or store the position passed into bind in a field. I'm choosing `getAdapterPosition()`. The click handlers run long after bind, and the adapter position reflects the data the user is actually tapping, not a value cached at bind time that can go stale after inserts or moves. Layout position can lag behind pending adapter updates, and that is the wrong basis for deciding which state list to change. It also matches what the other holders that move with this change use. Those include the order, notification and menu-item holders, which look items up at click time.

The edge case I need to keep in mind is `NO_POSITION`. That is -1, returned while an update is pending or after the holder has been removed. With -1, every `== 0` check is false. A click in that window would skip the cap and go down the toppings path. I'm not changing that behaviour in this pass, but it needs a look later. During bind the position should be valid, so the hint check there is less exposed. Also, `currentQty` is shared by group and flat rows in this holder, so both add paths have to use the same position source for the cap to stay consistent.

The comments that mention `e()` need the same rename so they keep describing the code accurately. Other holders have the same problem. `CustomizeViewHolder` and `CustomizeViewHolder2` also declare a superclass, `RecyclerView.x`, that needs to become `RecyclerView.ViewHolder`. `OrderViewHolder2`, `NotificationViewHolder` and `MenuItemHolder` index their lists with `e()` at click time. They should all get the same treatment so the module compiles as a whole.

A test should pin down four things for a holder bound at adapter position 0 with a positive `maxQty`. First, the hint is visible. Second, once `currentQty` reaches `maxQty`, a further add shows the toast and leaves `isSelected` and the state untouched. Third, an add sets `selectedItem`. Fourth, a removal clears `selectedItem`. For a holder at position 1, the hint is hidden, adds are never refused, and options go into `selectedToppings`. Removing an option whose quantity is 0 drops it from the list. A `maxQty` of 0 at position 0 should hide the hint.